The screens that use the heaven7 list adapters call them through one-letter names. The list adapter class is `h`, its bind callback is `a`, its manager accessor is `a()`, and there are calls like `c()`, `i().a(...)` and `g()?.a()`. Nobody can tell what these do without going into the library, and they break as soon as the library is built with its readable API. The product detail screen and the others should call the adapter library by its real, descriptive names, so the code reads clearly and builds against the library as published. List behaviour should stay exactly the same.

In this activity the two list adapters are declared as `h<Product>` and `h<HomeAD>`. Each overrides a method called `a(context, position, t, itemLayoutId, helper)`, and the image list is refreshed with `contentImageAdapter.a().replaceAllItems(contentImages)`. The signatures show what these are: `h` is the plain list adapter that takes a layout id and a list, `a(...)` is its bind-data hook, and the no-argument `a()` returns the adapter manager. The library's readable names are `QuickAdapter`, `onBindData` and the `adapterManager` property. Other screens already call `QuickRecycleViewAdapter.onBindData` and `adapterManager` on the recycler adapter, so those names are clearly right.

The fix is a rename at every call site, nothing more. I keep every signature as it is: the nullable `Context?`, `HomeAD?` and `ViewHelper?` parameters and the `contentImages!!` argument. Only the type, the override name and the accessor change. The product adapter's `onBindData` still throws `UnsupportedOperationException`, exactly as `a` did. Renaming does not fix that, so I leave it alone. The manager call here is non-null (`contentImageAdapter.adapterManager.replaceAllItems`), matching the old `a()`. In the home fragment the footer call keeps its `?.`.

The same cleanup has to happen wherever the short names appear. In the home fragment, header and footer registration becomes `addHeaderView`/`addFooterView`. In the recharge and search screens, `adapterManager?.c()` becomes `clearItems()`, `i().a(position)` becomes `selectHelper.select(position)`, and `g()?.a()` becomes `selectHelper?.clearAllSelected()`. On `ViewHelper`, `c`/`b` become `setTextColorRes`/`setBackgroundRes`. Each mapping has to come from the library's real API, not from a guess. Any file still holding a one-letter call will fail to compile against the readable library, so I search the whole project for `com.heaven7` usages and leave none behind. The compiler is the main check: an `override` on a name that does not exist is an error, so a missed rename cannot slip through quietly.

For tests, this screen still renders the product detail images after the rename. Each call that adds a URL appends a `HomeAD` and replaces all adapter items, so images pile up across calls as before. On the recharge screen, a tile tap selects one tile and typing an amount clears the selection. After a payment, the record list clears and reloads from page 0.